The helper calls in ExoTunnelingAdapter.getSourceCount, and in the sibling selection adapters, use method names that say nothing about what they do. That makes the stored-setting lookup hard to follow and review. Give these methods meaningful names without changing any behaviour.

Today getSourceCount takes the shared settings object and reads the current tunneling mode from it. It boxes that mode and passes it as the second argument to a stored-value lookup. The key for that lookup is decoded from getEncodedChars with offset 0, length 4 and 2973. The result is cast to Integer and unboxed, so a null result throws NullPointerException. The logic is fine. What is wrong is that every step goes through a method whose name is unclear. The same shapes repeat in DnsDialogAdapter, ResolutionModeDialogAdapter and RenderViewFactorySetAdapter.

I want to rename at the declarations: getInstance, getTunnelingMode, get, decode and unbox. Local wrapper methods in each adapter would leave the unclear names in place everywhere else, so I prefer the rename. It means every caller across the project has to move together, and those probably include classes I still need to check. Arguments, argument order, the decode slice and the cast all stay exactly as they are. A test should pin that getSourceCount returns the stored Integer when one is present and returns the mode otherwise, and that it still throws when the lookup yields null.